The chat screen inside the team view builds its whole UI in Java. The message list, the text box and the send button are created by hand, and the send button's "发送" label and the "：" separator between sender and message are hardcoded. Designers can't adjust this layout without touching code, and the strings can't be translated. The screen should keep the same behaviour, a scrolling message list over an input bar with a send button, but its layout and user-visible text should live in app resources like the rest of the app's screens.

Right now ChatFragment.onCreateView creates a vertical LinearLayout. It adds a ListView that takes the remaining height through a weight of 1, then a horizontal bar holding a weighted EditText and a Button labelled "发送" that calls send(). The row-building loop concatenates the msg_user_name attribute (falling back to getFrom()), a full-width colon, and the TextMessageBody text. The same pattern shows up in ChatActivity, AddContactActivity, the emoji keyboard and the photo selector, so this fragment is one piece of a wider move to XML layouts and string resources.

I'll inflate a fragment_chat layout with the provided inflater, passing container and attachToRoot false so the fragment manager attaches it. Then I'll look up lv_chat_messages, et_chat_text and btn_chat_send. I'm reusing the ids ChatActivity uses, so one naming scheme covers both chat screens. The send click handler stays the same lambda calling send(). The layout XML has to recreate the weighted list and the weighted input width so it looks unchanged. For rows, I'll use getString with a chat_message_row format that takes the name and the message as two arguments. It is shared with ChatActivity, and the format must keep the "：" separator.

One edge case: getString needs the fragment to be attached. Where the refresh path runs relative to attachment still needs a look. The Button and LinearLayout imports can go, and I need to import the app's R class. A test should inflate the fragment and check that the three views resolve, that tapping send calls send(), and that a text message renders as name, colon, body, using the attribute name when present and the sender id otherwise.